The diamond transfer page no longer fits the code around it, so it cannot be built. The user-id field is now editable, and the diamond confirmation dialog is now opened from a context. The friend bean's name, avatar and id fields have new names. The paging-state helper, the avatar loader and the agent view model's observable data have also moved on. The page should keep its current behaviour against these APIs: it looks up the target user, shows their nickname, avatar and ID, and opens the transfer confirmation. Users should be able to transfer diamonds again.

The fragment fills two fields from its arguments: the user id and the diamond count. A missing argument leaves a field empty. Submit calls diamondViewModel.showDiamondDialog and passes childFragmentManager, the diamond amount, the typed user id, DiamondType.TRANSFER and a label built from friendItem?.username and agentSummary?.userId. When an agent comes back, the fragment picks friendItem out of the observed list by matching friendId against agentSummary?.userId. It then shows the user block and draws the avatar with GlideImageLoader. Every one of these calls except the diamond field's fill now targets something that has changed shape.

I adapt the page to the current APIs rather than rebuild it. DiamondViewModel.showDiamondDialog now takes a Context, builds the password dialog itself and shows it as a bottom dialog. So the call passes requireContext(), and nothing about fragment managers stays in the page. The user-id view is now an editable field, so assigning to text no longer fits; setText with the same fallback to an empty string keeps the old behaviour. The friend bean exposes nickname, avatarUrl and userId. The label, the userName text and the avatar therefore read those fields.

The paging-state call on viewModel.followerList moves to PagedListState.apply with the same arguments, including the same true flag and null views for the agent observer. The agent view model's list is now published as events, so I observe that. The lookup is the part that needs the most care. The observed data is no longer a list of friend beans keyed by friendId, so I search viewModel.searchedUsers and match on userId. If no user matches, friendItem still falls back to an empty FriendItemBean(). The page then shows "null" for the name, exactly as it would have before, and it must not crash. The avatar moves to ImageLoader.loadAvatar with avatarUrl, and I pass the extra 0 and false arguments that call takes. I also bring in userApiService under the alias apiService; it is probably needed by the part of the fragment that issues the agent search, which still needs a look.

The rest of the flow is deliberately left alone. The self-transfer check still compares agentSummary?.agentId with the userId argument. The bottom layout is still hidden once the user layout becomes visible, and the submit text and minus button handling are untouched. The zero label and the watchers that re-check whether submit is allowed also stay as they are.

A test should pin down the following:
- A missing userId argument leaves the field empty.
- After an agent result, friendItem is the searched user whose userId equals the agent's userId.
- The user block shows that user's nickname and "ID: " followed by the userId.
- The dialog is opened with the context, the parsed diamond amount (0 when it does not parse) and a label of nickname followed by "(ID:" and the agent's userId.
- With no matching user, the page still renders rather than failing.